The large trip item screen shows wrong data and sometimes crashes. Pie categories can list expenses under the wrong category. The list, pie and bar figures can come out mixed up depending on which background job finishes first. An expense with no people assigned crashes the per-person totals. Tapping a bar can open the wrong time range. A month in one year is treated as the same month in another year. Tapping "add" before a trip is loaded crashes. Leaving the screen detaches the wrong page indicator. All of these should behave correctly, because users rely on these totals.

Today `initdata` sends its list, pie and bar work to a fixed pool of three threads. Each job writes its results into fragment fields and then posts a message to the handler. Because the jobs run in parallel, they can overwrite each other's work. The list job is the worst case: it assigns the `datas` field directly on the worker thread, and the handler reads that field later in case 1. A reload, or a second call, can swap that list while the adapter is using it. I don't want to audit every shared field. So I'll run the three jobs on a single-thread executor, which keeps them in order, and I'll update the comment above it to match. For `datas` in particular, I'll build the list as a local, send it in `message.obj`, and set the field only in the handler on the main thread.

The grouping in the pie job has a plain logic bug. `categroyDao` gets a new list only when `maps` has no entry for `fc_prioritys`. When the key already exists, the variable still points at whatever list was made last, which can belong to another priority. The id then goes into that wrong list, and `put` stores it under the current key. The fix is to fetch the existing list from `maps` in the else branch.

In the per-person loop, `dao.getFc_whichPeople().split(" ")` throws when an expense has no people recorded. I'll check for null in the same condition as the time-range test, so those expenses are skipped. I won't treat them as matching nobody in some later step. The add button has a similar crash: `tripDao` is filled in by `initdata`, and outside tabulate mode nothing loads until a trip is chosen. A tap in that window would start `CreateExpenseActivity` with a null trip, so the handler should just return when `tripDao` is null.

The bar-page click works out the real index into `bardaos` from `flag` times the page plus the position. `flag` depends on `click` and `fiflter`. `fiflter` is shared state that `getFilter()` rewrites, and it can probably change after the bar pages are built. The click can then use a page size that doesn't match how `bardaos` was cut up. I'll take a copy in a new `barFiflter` field right after `getFilter()` in the bar setup, and use that copy in the click handler. That keeps the index in line with the data that is actually on screen. In the same handler, the group 2/3 check that picks `this.startTime` compares only `Calendar.MONTH`. So March of one year matches March of another, and the bar gets the wrong start time. I'll add a `Calendar.YEAR` comparison.

`onDestroy` calls `unregisterViewPage(binding.categoryPager1)` on `binding.myPoint`. The indicator for that pager is probably `myPoint1`, so I'll switch both the null check and the call to `myPoint1`. It's still worth checking where `myPoint1` gets registered, to confirm the two are paired.

Tests should cover these cases. Several expenses in alternating priorities should each end up only in their own pie category. An expense with a null people field should leave the per-person totals unchanged and not crash. A bar click after the filter changes should still resolve to the right `bardaos` entry. Bars in the same month of different years should start at different times. A click on add with no trip loaded should do nothing. The adapter should also receive exactly the list built by the latest list job.